The shared Hubspot property-writer base class exposes its setup step, its per-request parameter collection and its request-dispatch call under names that are hard to read or give no hint of what they do. In some subclasses these members appear as single letters, and other names are vague. Maintainers cannot tell at a glance what a handler prepares, which collection it fills, or how it hands work to the REST layer.

The goal is for those members to carry clear, consistent names across every handler, including the custom object handler. Create, update and delete of custom objects must behave exactly as they do today.

The custom object handler works out which operation it is serving from operationName. It then calls loadParameters(request) to set up shared state. It stores requesttype, repeatelement and url in the inherited params collection, and for create and update it also stores postdata and resets repeatelement from /json/total to /json. Finally it dispatches through request.execute(new RestApiRequest(responseWriter), params, this). The property-building helper reads the same params collection. If a required parameter has a count below 1 it throws ActionException("500", "At least ObjectName, ..."). Otherwise it loops over each value, validates it, and then either splits it on commas for array paths or writes it into the JSON, lowercased when ignoreCase is set.

The base class and its callers are getting readable names. The setup step becomes prepare, the parameter collection becomes requestItem, and the dispatch on the context becomes runRequest. Other handlers follow the same scheme: the file upload operation moves from cryptic members to prepare, settings, url and restRequest. This handler has to follow along, or it probably stops compiling once the inherited names are gone. I could keep deprecated aliases for loadParameters and params so this file could stay as it is. That would leave two names for one thing, which is the confusion this work is meant to remove. So I rename every use in place.

The renaming has to be exact and complete. Each params.set, params.count and params.get becomes its requestItem counterpart, and validatePropertyType now receives requestItem. The order of sets must not change, because create and update depend on the second repeatelement write replacing the first. The runRequest signature on the context still needs a check, to confirm it takes the same three arguments in the same order as the old execute. I also need to find any other subclass of the base class that still uses the old names.

A test should cover create, update and delete. For each, it should check the request type, the url (with the fully qualified name appended for update and delete), the repeatelement value and the postdata sent. It should also confirm that a missing required property still raises the same 500 error message. Finally, it should confirm that comma-separated values still become separate array entries.